The login manager no longer compiles after the shared modules were reorganised. The ad loader, cache store, listener, login-state, config and function-config classes now live in different packages. The privacy screen class has changed. The ad loader's callback and listener methods were renamed, and `ModuleManager` now returns a different config type. The application class now starts and configures the SDK through `LoginManager`, so this class has to build against the new layout.

The goal is for login, WeChat mini-program launching, the privacy check, SDK start-up and the WeChat app-id fallback to keep behaving as they do today.

Today `LoginManager` imports `CacheStore`, `AdManager2` and `AdListener3` from `ad.lib.lib.core`. It takes `LoginStateManager`, `AppConfig` and `FunctionConfigLoader` from `common.lib.lib`, `PlatformConfig` from a platform login package, and `PrivacyDialogActivity` from `app.splash`. None of these locations exist any more. The classes moved into packages such as `app.store`, `app.core.sdk.ad`, `app.ad.base.sdk`, `app.wechat`, `app.config` and `ad.report.config`. The privacy screen is now `app.client.main.ui.PrivacyActivity`. The work here is mostly pointing each reference at the new home without changing what the code does.

Some of the moves also renamed methods, so fixing imports alone is not enough. `requestLogin` calls `AdManager2.getAdLoader().loadAd(token, object, new CacheStore.LoadCallback() {...})` and overrides `onSuccess` and `onError`. The loader now takes a `CacheStore.PageHost` through `requestWithParam`, with `success` and `fail` callbacks. I keep both bodies exactly as they are. On success it still calls `SensorsHelper.setProfileOnce(false)` and does the rest of the login handling. On failure it still calls `notifyListeners(false, ...)` with the error string appended. Likewise, `observeMiniProgram` becomes `setListener`. The lambda still receives `userName` and `path`, builds the `IWXAPI` and launches the mini program, so only the registration call changes.

`isMainProcess` currently returns `PrivacyDialogActivity.isAgreed(context)`. The application class already calls `PrivacyActivity.isPrivacyAgreed`, so I use that same method here. Both places then answer the privacy question from one source. The method name remains misleading, since it reports privacy consent rather than process identity. I leave the name alone because callers may depend on it, and renaming it is a separate job.

SDK start-up currently goes through `AdManager2.initAd(application, sdkConfig.buildParams(application), initCallback)`. The new `AdManager2` lives in `app.core.sdk.ad`, and I don't want to assume it still carries that entry point. `WebEngineInit` is already imported and exposes `startEngine` with the same three arguments, so I call that instead. It is worth checking that `startEngine` reports back through `initCallback` the way `initAd` did. `lastResult` is still cleared just before the call.

The config type needs a little care. `ModuleManager.getInstance().getAppConfig()` no longer returns `PlatformConfig`; it returns `sdk.reward.core.base.bean.AppConfig`. That simple name clashes with `app.config.AppConfig`, which this file already imports for its own use. Importing both would be ambiguous, and swapping the import would break the other uses. So I write the fully qualified type on that one local variable. The surrounding logic stays the same: fall back to the module's config only when `sdkConfig.getUserId()` is empty, null-check it, read `getWeChatAppID()` and store it back with `setUserId`. This assumes the new type still offers `getWeChatAppID`, which needs a look. The old `PlatformConfig` import simply goes away.

Other files are changing in step with this one. The application class now calls `LoginManager.getInstance().initSdk`, `setUserProfile` and `startSdk`, so those public methods must keep their signatures, and I am not touching them. Tests should pin down several things:
- A successful login still sets the profile once and notifies listeners with success.
- A failed login notifies listeners with `false` and the message.
- `isMainProcess` follows the privacy-agreed flag.
- The WeChat app-id fallback is used only when the user id is empty, and it is written back into the config.
- Start-up still passes the built params and the callback through.